File helpers in app.storage are reached through a class named FileUtils2. The odd numbered name makes call sites harder to read and search. Callers such as FileSharer should use the plainly named FileUtils, and copying and sharing should work exactly as before.

FileSharer copies the source video into AppDirs.getMoviesDir() under a name built from a "uvideo__" prefix, the locale country and the file name. It does that copy through FileUtils2.copyFile, imported from app.storage. The same helper class is used for copyFile, deleteFile, move, readFileToString and writeStringToFile in the sharers, StickerCache, DraftManager, TypefaceLoader and UriFileCache. I am renaming at the call sites rather than adding a forwarding alias. Two names for one helper would keep the confusion alive. The whole project has to be updated at once, because any stale import of app.storage.FileUtils2 will stop the build.

In this file only the import and the single copyFile call change. The destination path logic and the returned File stay the same. I still need to confirm that app.storage.FileUtils has the same signatures as FileUtils2, including the boolean return of copyFile that StickerCache checks. I also need to check that no class named FileUtils from another package, such as a commons-io import, is already imported in any touched file. A test should copy a file through FileSharer and assert that the destination exists with identical contents at the expected path.